The Tmall listing status dialog crashes when its "tv_qr" button is tapped, if the dialog was opened without aggregation data. It also leaves its timer running after it closes. The button should just close the dialog in that case, and closing should stop the timer.

The click handler for tv_qr checks the 自营租房上下架天猫 permission. If it is granted, it calls TmallJournalActivity.Companion.start with data.getRoominfo().result.room.id. The existing comment says data is set only by the AggregationData constructor. So a dialog built through any other constructor has a null data, and tapping the button throws. I'm guarding that call with a null check, so without data the button only closes the dialog. The comment says the dialog closes whether or not the permission is granted. I'm rewording the comment to say this, and I'm not adding a toast, since there is nothing useful to tell the user. Other places in the file that dereference data may need the same check; that still needs a look.

The class also holds a Timer field. I'm overriding dismiss to cancel it when it is non-null before calling super.dismiss(). That way a scheduled task cannot fire against a closed dialog or keep the activity alive. A test should open the dialog without data, tap tv_qr with the permission granted, and confirm no crash and that the dialog is dismissed. It should also confirm that dismissing cancels the timer.